The CRED pay flow in checkout is only covered for the case where the payment gets approved. Two situations have no test. The first is a shopper who never approves the payment: after enough time has passed, the app should leave the "Waiting for your payment" screen and show the checkout status, saying we are still waiting for the payment of that order. The second is a device with the CRED app installed: the app should open CRED's checkout for the order and keep the waiting page up. Both need to be pinned down so they don't silently break.

Today the checkout payment tests reach the status page through `checkoutStatus()`. It waits until the page is a `CheckoutStatusFragment` and one of its texts starts with "Your order" or "The payment". A pending outcome would show a message beginning "We are waiting", which that condition never accepts. So the helper would time out on the pending screen. I'm widening the condition to accept that prefix too, rather than writing a second helper, because the rest of the helper (return the page texts) is the same.

For the unapproved case I place a CRED order with the same query the approval test uses. I wait for the `PaymentProcessingFragment` to show "Waiting for your payment", then move the main looper forward with `idleFor(Duration.ofSeconds(600))` instead of really sleeping. Ten minutes of simulated time should be past whatever polling timeout the processing page uses, though I still need to check the real limit in that fragment. If the timeout is longer, this test will just time out in `waitUntil`. The assertion pins the exact text "We are waiting for the payment of order" followed by the order id.

For the installed-app case I register an activity under `com.dreamplug.androidapp` with the shadow package manager. It gets a VIEW intent filter with the default category, scheme `credpay` and host `checkout`, so intent resolution finds it. After placing the order I wait for a started-for-result activity. Then I assert request code 11 and the data URI `credpay://checkout?trackingId=` followed by the order token. Both values have to match what the payment page actually sends, so I should confirm them there. Finally I wait for the processing fragment again, to show the page keeps waiting and doesn't navigate away when the app hands off.

These need imports for `Intent`, `ComponentName`, `IntentFilter`, `Looper`, `Duration` and `RuntimeEnvironment`. Using `peekNextStartedActivityForResult` in the wait, and taking the intent only afterwards, avoids consuming the intent too early. Without the app registered, the earlier tests should keep using the in-page flow unchanged.